The product overview bottom sheet in the flyer reader no longer builds. Its collaborators (the data-binding class, the mixed-content adapter and its view holder, the deep-link classes, the error type, the event wrapper, the dialog builder and the page-count view model) now expose different names and signatures, and several calls in the fragment use names whose meaning is unclear. The fragment should build against the current APIs and behave exactly as before: the same clicks, navigation, prompts, error messages, scrolling and placeholder cards. This matters because the sheet is how users browse a flyer's products.

The fragment inflates its binding and attaches the view model through a property-style assignment. It wires a RecyclerView called rvProducts, observes several Event2 LiveData streams through a contentIfNotHandled property, and builds a MixedContentAdapter with callbacks named onProductClick, onProductShortPress, onProductLongPress, onChangeQuantity and onAddToCart. The adapter's bind code now passes onClick, onAddToShoppingCart, onAddToShoppingList, onCartQuantityChange and onDeleteFromCart, so those are the names its constructor takes. The fragment also calls K1, j and v2 on the RecyclerView and its layout manager. Those names are unclear, but from how they are used they stand for setting a fixed size, adding an item decoration and finding the first visible position.

Every break has the same cause: the fragment calls names that its collaborators no longer declare. The binding exposes setViewModel and a recyclerView field. Event2 offers getContentIfNotHandled() as a function. The page-count view model exposes getCurrentPage(). ProductVariantDeepLink takes id and variantOrigin. ShoppingCartError has a Message case rather than Message2. The dialog builder takes DefaultPromptDialog itself and offers setCloseButton. ProductDetailDeepLink names its screen argument actionList. ProductOverviewModel takes cartQuantityHandler and isAvailableOnline as its trailing named arguments. openPdf no longer takes the fragment as its first argument, so it probably receives its context some other way now. I still need to check that.

I could add compatibility aliases in the collaborators so the fragment keeps its old names. That would leave two spellings of each API. The view holder and adapter have already moved to the new names, and aliases for the unclear RecyclerView names would make the code harder to read. So I update the call sites only. Each lambda body stays exactly as it is: openProduct and addToBasketAtPosition keep their slots, the quantity handler still tracks plus or minus before calling changeQuantity, and the last callback still tracks a stepper removal and calls addProductToCart. The RecyclerView calls become the standard setHasFixedSize, addItemDecoration and findFirstVisibleItemPosition.

There are edge cases to keep. The scroll listener must still do nothing until productCountViewModel.isLoaded is true, and it must only move the current page when the first visible product sits on exactly one page, using setIfChanged. A variant deep link must still go through the prompt, with navigation happening only from the primary button. Passing the DefaultPromptDialog object instead of the PRODUCT_VARIANT member may change which prompt text appears, so I need to confirm what the builder now expects. In the placeholder model the argument after cartQuantityHandler changes from isSelected to isAvailableOnline. I need to confirm that the positional arguments still line up with the constructor and that false is still a sensible placeholder value there.

Beyond this fragment, the adapter and view holder already use the new names. The new FlyerProductOverviewViewModel declares deepLinkDestinations, shoppingListStatus, webLinkUrls and screenName, which this fragment observes. I should check that productsViewModel is that type. I should also check that getProductAt and isVariantProduct still exist with the signatures used here, and that openPdf's new signature resolves from this fragment.

A test should pin down the following. Tapping a product with a non-empty slimProduct navigates to a product detail link with its productId and tracks the view at the adapter position. A variant product produces a variant deep link carrying the product id, title and PRODUCT_OVERVIEW origin, and it shows the prompt before navigating. A Message error posts its text through postErrorMessage. Scrolling after load updates the current page only for single-page products.